In the address picker popup, when loading the next level of areas fails (network error, unparsable reply, or a false state), the list keeps showing the previous level's items, and the user can pick a wrong-level item. The list should end up empty in those cases. Closing the area panel back to the address view should also forget what was selected.

Right now the StringCallback that fetches area data does nothing in onError, and in onResponse it just returns when GetAreaDataResponse.parseToT gives null or isState() is false. The comment on the callback even says failures are dropped so the list keeps its old contents. After a child-level request fails, the adapter still holds the parent level's items, and tapping one probably gets treated as a pick at the new level. I want every failure path to call setAreaData with an empty ArrayList of AreaDataBean. That reuses the same refresh path as success, rather than poking the adapter directly. I also want to rewrite the comment to say failures empty the list.

Separately, the listener that removes all tabs, hides iv_back and ll_selectReceivingArea, and shows address leaves selectAreaBeans intact. Reopening the picker then carries stale selections, so I want to clear selectAreaBeans there. A test should force an error and a false-state reply and check that the list is empty. It should also check that selectAreaBeans is empty after returning to the address view.